The device accessor that hands back a device's EIGRP processes is named getNotifier(). The name says nothing about what it returns, so the EIGRP editors and dialogs that list AS numbers or check for duplicate processes read misleadingly. The accessor should have a name that says it returns the EIGRP manager, and every caller should use it.

All of the EIGRP dialogs call MainFrameController.currentDevice().getNotifier() and then call getProcessIds(), getValueEnumeration() or getByProcessId() on the result. This covers the network editor, the neighbor page, the passive-interface editor, the redistribution dialog and both RedistributionEditor classes. The redistribution dialog even assigns the result to an EigrpManager variable, which shows the object is the EIGRP manager and not some notification helper. The only real problem is the name. It hides what the call does and invites confusion with event notification.

I am renaming the accessor on the device to getEigrpManager() rather than adding a wrapper that sits next to the old name, so only one way to reach the manager remains. Every call site changes, with no change in behaviour. That means this editor's populateAsNumbers and its duplicate check, which walks the EigrpProcess enumeration when mode != 2, must be updated along with the other files. I still need to check the device class itself and any remaining getNotifier() callers in files I haven't touched. The build will catch any I miss. Any existing tests of the editors should pass unchanged, and no new behaviour needs testing.